MessageCipher is out of step with the project's shared helpers. The string utilities have moved into the util package, and the resource-string helper on ArrayUtils has a new name. As a result the class no longer compiles against the current utility code. It should build again using those helpers. Its behaviour must stay the same. Blank input is passed through unchanged by both decrypt and encrypt. A missing key, or a failed decryption, still yields the localized placeholder message in place of plaintext.

Today MessageCipher imports StringUtils from app.text. Both decrypt and encrypt start with StringUtils.isEmptyString(text, true) and return the input unchanged when that holds. In decrypt, the missing-key branch and the catch block both fall back to ArrayUtils.getString(context, resId). The missing-key branch applies when either the sender's public key or the user's private key is empty, and it loads R.string.message_indeed_the_key. The catch block loads R.string.message_decryp_error. Elsewhere the project now uses util.StringUtils, as the group chat activity and the new ChatMessageStore do. ArrayUtils in app.util exposes formatString(Context, int, Object...). When no args are given, formatString returns context.getString(resId) unchanged. So the old names no longer line up with the helpers.

The fix is to point the import at util.StringUtils. The two-argument blank check becomes StringUtils.isEmpty(text, true). I should confirm that this overload exists in util.StringUtils with the same meaning, where the true flag probably trims before checking. The single-argument isEmpty already used for the key checks should keep working. The two fallback messages become ArrayUtils.formatString(context, resId) with no extra args. That path skips MessageFormat, so any apostrophes or braces in the localized text are not reinterpreted. I should not write a local helper in this class, because that would just split things further from the shared utilities. The cipher calls and their parameters through KeyPairUtils stay as they are.

Tests should pin down three things. Null, empty and whitespace-only input must come back unchanged from both encrypt and decrypt. A missing public or private key must give the message_indeed_the_key text verbatim. A decryption exception must give the message_decryp_error text verbatim. I still need to look for other callers of the old names across the project.